When a picture search returns a response that cannot be parsed, the search screen keeps showing results from the previous search. This can pass off stale pictures as answers to the new query. An unreadable response should leave the result list empty.

In the searchPicture success callback, a non-empty body is parsed with JSON.parseArray into PictureBean objects and passed to adapter.refreshData. If isRefresh is set, the callback also stops the swipe refresh. Any exception is caught and ignored, so after a malformed response the adapter still holds whatever the last search produced. The user then sees old pictures under a new query. The fix I want is to clear the list inside the catch by handing the adapter an empty list through refreshData. Refreshing with an empty list, instead of adding some separate clear path, keeps a single way of updating the adapter.

The empty-body branch still only stops the refresh indicator, and I am leaving it as it is. The catch also does not stop the swipe refresh, so after a parse failure during a pull-to-refresh the spinner may keep turning. That needs a look. A test should serve unparseable text to a search that follows a successful one, then check that the adapter's list is empty.